The notes screen's view model still exposes its notes state through our in-house streams library instead of standard Kotlin coroutine flows. This keeps the view model tied to a wrapper we want to retire, and UI code has to consume a non-standard type. The notes list should be published as a regular coroutine StateFlow. Upstream work should stay on the repository's IO dispatcher, the initial loading state should be unchanged, and sharing should stop shortly after the last subscriber leaves.

Right now NotesViewModel builds a Room invalidation flow for note_table and wraps it in FlowSourceAdapter. It moves that upstream onto repository.ioDispatcher with Streams.onContext. It then turns the TransformingFlow result into a StateStream with Streams.toState, using the viewModel scope from S_2.f(this), SharingPolicies.policy(2), and LoadingState.INSTANCE as the initial value. Each of these streams calls has a direct kotlinx.coroutines equivalent. onContext maps to FlowKt.flowOn, toState maps to FlowKt.stateIn, and the public notes field becomes a StateFlow. Working directly with the coroutine API removes one layer and lets collectors use the standard tools.

The one thing I can't read off the code is what policy(2) meant. I'm replacing it with an explicit SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). That keeps the upstream alive for five seconds after the last collector leaves, which covers configuration changes, and it never expires the replay cache. I should check that this matches the old behaviour. FlowSourceAdapter and TransformingFlow now have to be typed as, or accept, kotlinx Flow, so those classes probably need adjusting. Any UI code that observes notes as a StateStream also needs updating. A test should pin down three things: notes starts as LoadingState, it updates after a note_table write, and collection stops about five seconds after the last subscriber goes.